The weekly target history screen (PelteRioHistoryFragment) no longer builds against the rest of the app. It still refers to view bindings, error-logging objects, a consumer class, skeleton helpers and presenter members that do not match what the project now provides. Sibling screens such as the carousel home and full timeline fragments are being moved to the same current APIs. This screen should compile again and behave as before: bind its layout, show the weekly history list, send the weekly target page-view event, and log stream errors without crashing. That keeps the history screen usable.

Today the fragment pulls its layout binding from a bare databinding package and builds FragmentKeepMovingHistoryBinding by hand, passing the CoordinatorLayout root and the looked-up history view. It also builds a separate ItemSelectTeamBinding from the same root for the toolbar. In onViewCreated, inside presenter.apply, it attaches itself and tracks the page view through managerAnalytics. It then pushes a subscription into a subscriptions collection, subscribing checkOutRepository.weeklyHistory() with a SwitchConsumer and ChallengeInfoErrorLogger.WEEKLY_HISTORY_ERROR. The skeleton helpers come from a util package. None of these references line up with the current code, so the file fails to compile.

The fix follows what the other screens in this pass do. The binding comes from the generated com.allianz.wellness.databinding package and is created with bind on the CoordinatorLayout root rather than a hand-called constructor. The skeleton helpers become app.util.hideShimmer and showShimmer, imported under the old names restoreAdapter and showSkeletonWithDefaults, so existing call sites stay untouched. Custom error-logger constants are replaced by a plain RxJava Consumer<Throwable> that logs through Timber, the same pattern used in the carousel fragment. On the presenter I switch to analytics, addSubscription and pelteRioRepository.fetchWeeklyTargetHistory(). The success consumer is a lambda calling onWeeklyHistorySelected instead of SwitchConsumer. I prefer the lambda over chasing a replacement dispatcher class, because the fragment is already the listener and the call is direct. I still need to confirm which onWeeklyHistorySelected resolves inside presenter.apply, since the receiver there is the presenter.

The toolbar binding is the awkward part. ItemSelectTeamBinding goes away, and I type toolbarBinding as FragmentKeepMovingHistoryBinding bound again against viewBinding.root. That only works if the toolbar and navigation views used later exist in this fragment's own layout and are exposed by the generated binding. I need to check those fields before relying on them.

Edge cases: the explicit lookup of R.id.history and its NullPointerException stay in place. The binding no longer takes that view as an argument, though, so the check now only guards the layout, and bind will do its own lookup. The root cast to CoordinatorLayout is unchanged, so a different root still fails there. Attach still happens before subscribing, as the comment requires, so the listener exists when data arrives. An error from the stream is now logged through Timber and otherwise swallowed. The list stays in whatever skeleton state it had, so I want to see whether onWeeklyHistorySelected or another callback restores the adapter on failure.

Alongside this, the presenter and repository have to really expose analytics, addSubscription, pelteRioRepository and fetchWeeklyTargetHistory; that still needs a look. A test should pin down four things. A WeeklyTargetHistory emission reaches the fragment's listener method. The WEEKLY_TARGET / PAGEVIEW event is tracked once with the page title. An erroring stream does not crash the fragment. The subscription is registered through addSubscription so it is disposed with the presenter.